The app-wide download task manager is stored in a static field on GlobalApplication called `appInfo`. That name says nothing about what the field holds, and it misleads anyone reading the download code. The field should carry a name that says it is the download task manager, and every place that uses it should agree.

Today `GlobalApplication.appInfo` holds the `DownloadTaskManager` that `DownloadService` creates in `onCreate` when the field is still null. Many classes reach through it to add, pause, resume, cancel or list tasks: the click and install listeners, the adapters, `DownChangeReceiver`, `MainActivity`, `DownloadManagerActivity` and `DownloadManager2`. In this listener it is the last argument to `CommonUtility.addTask`. The name `appInfo` suggests application metadata, which is why the class comments have to explain what it really is. I want to rename the field to `downloadTaskManager` and not wrap it in a getter. A straight rename keeps the change mechanical, and it keeps the existing null checks working as they do now.

Because this is a rename of a public static field, every reference has to change at the same time or the build breaks. That covers the declaration in GlobalApplication, every caller (probably some I still need to grep for), the comments that name it, and `MainActivityTest`, which assigns the field directly. There is no change in behaviour, so the existing tests compiling and passing is the check. No new test is needed.